When two SVD scripts are built in the same process, for example by two requests at once, the first script ends up loading and dropping the temp tables that belong to the second. This breaks concurrent use and can remove tables another job still needs. Each script should reference only its own temp tables.

In SingularValueDecomposition, tempPrefix, inputtriple, inputindexedtriple and inputsparse are static fields. The constructor assigns them a fresh UUID-based "xlab_temp_" prefix every time. Any instance created later therefore overwrites the names an earlier instance depends on, and generate() uses whatever was written last. The existing comment even notes this. The fix is to turn these four into instance fields so each object keeps the names from its own constructor. I could keep them static and guard them with a lock, or snapshot them inside parse(). Neither would stop a second construction from clobbering the names before the first generate() runs, so per-instance state is the correct model.

Nothing else should need to change. The constructor still writes the same fields, and generate() reads them. I should check that no static method in the class touches these fields, because it would no longer compile.

The test builds one instance and calls parse(), then builds and parses a second, then calls generate() on the first. It splits the script on "xlab_temp_" and takes the 36 characters after each occurrence. That is the UUID with its dashes turned into underscores. The test asserts that exactly one distinct UUID appears in the script.